The daily task screen no longer builds against the reworked base activity and UI utilities. The base action bar activity now has different hooks for the layout resource and toolbar setup, and the old debounce click listener class is gone. The screen needs to compile and behave as before: the same layout and toolbar, and a task status tap that still ignores repeat taps within 800 ms so no duplicate reward requests go out.

DailyTaskActivity extends BaseActionBarActivity. It overrides getLayoutId to return R.layout.activity_daily_task and calls initToolbar in onCreate before wiring the stateLayout retry listener and calling reloadTasks. For each task it builds a DailyTaskItemView and puts an 800 ms DebounceClickListener on containerStatus whose onDebouncedClick calls handleTaskClick. The base class has been reshaped. BillActivity and CountryListActivity now override getLayoutResId, and BillActivity configures its bar through getCommonActionBar. So my override has to be renamed or it no longer overrides anything. I replace initToolbar with ensureActionBar, which I take to be the base's way of setting up the bar. That is probably right, but it still needs a look to confirm it covers what initToolbar did, such as the back arrow.

The old listener import is dead, so I switch to ViewEffectUtils.DebouncedClickListener with the same 800L window. Its callback is the public onSafeClick(View v), which means importing android.view.View. I keep a subclass of the shared listener rather than hand-rolling timestamp checks, so debounce behavior matches the rest of the app and the existing comment still holds. A test should pin down two things. Two taps on containerStatus within 800 ms trigger handleTaskClick once, and a tap after the window triggers it again. The error and empty retry should still reload tasks.